Several characteristic parsers log errors that say "invalid mValue", and the channel-value task warns about "mStartIndex"/"mEndIndex". No field by those names exists: the variables are rawValue, startIndex and endIndex. The log text should use the real names so anyone reading logs can match messages to code.

In BasicInformationCharacteristic.onRead the guard for a null or empty rawValue logs "invalid mValue:" followed by the hex of rawValue. The default branch of the version switch logs "invalid mValue for version " followed by the version. The data being dumped is rawValue, so the label is stale. The same stale label appears in the Group, Preset and Channel value characteristics, and GetChannelValueTask prints "mStartIndex=" and "mEndIndex=" for the locals startIndex and endIndex. I am only changing strings, so the control flow, conditions and returns stay as they are. The comment on the default branch notes that version still holds its earlier value, initially -1. That logging quirk is outside this fix.

I am renaming the text in every affected message at once, not just this file, so logs stay consistent and searchable. If any test or log filter matches on the old "invalid mValue" text, it probably needs updating too. A test could trigger onRead with an empty rawValue and check that the logged message starts with "invalid rawValue:".